The public helper `DBHelper.getResouceId`, which looks up a drawable resource ID by name, has "Resource" misspelled in its name and its header comment. The method should be spelled correctly, with every caller updated, so it is easier to find and read and the typo stops spreading.

`getResouceId` uses reflection to look up a field by name on the `R.drawable` instance it is given and returns that field's int value. If the lookup throws, it falls into a catch block, which the header comment says returns 0. Inside this class, `get_iconid` calls it. Outside the class, `FileIO` calls it while building an icon ID, and `FileioActivityTest` calls it to compute the expected `no:` value. The name is just a typo, and because the method is public and static the wrong spelling gets copied at every call site.

I'm doing a straight rename rather than adding a correctly spelled alias, because all the callers are in this project and a second name would only leave the typo in place. The rename changes the method name and the header comment. The body and signature stay the same, and every call site gets updated in the same change. I should still search the whole project, including other tests, for any remaining `getResouceId` references. The existing test in `FileioActivityTest` already checks that `Getrstr` embeds the ID this helper returns, so once it uses the new name it covers the change.